The personal center screen never shows the player's props (daoju). The layout seems to have a place for a prop list, but nothing fills it, so users cannot see the items they own. The screen should load the user's props when it opens and show them as a vertical list beside the existing profile info.

Right now initView in PersonalCenterActivity looks up the card number, the withdrawal layout and the express ad container. It never touches the prop recycler. initData asks the presenter for user info and shows the interstitial ad before the null check on the cached MyApplication user. Every other field is filled from that cached copy. Nothing requests or shows props.

I'll look up daoju_recycler in initView, give it a vertical LinearLayoutManager, and attach a new PropListAdapter. In initData I'll call mvpPresenter.getPropList("prop") next to getUserInfo, ahead of the null check, so props load even when no user is cached. I'll update the comment to say "these calls" instead of "these two calls". I still need to check that the presenter has getPropList and that the view callback feeds the result into propListAdapter. I also need to confirm daojuRecycler and propListAdapter are declared as fields and that the layout id exists. A test should check that opening the screen with no cached user still requests props and fills the list.